Sharing a deal chart can crash when saving the rendered chart image to the media gallery fails. When the gallery insert does not succeed, the share flow should get "no image" instead of crashing, the same way it already handles a missing chart card.

Right now getImgUri renders clTop into a bitmap through createBitmap2. It passes the bitmap to MediaStore.Images.Media.insertImage and wraps the returned string straight in Uri.parse. insertImage returns null when the insert fails, for example when storage or permissions don't allow it. Uri.parse on a null string throws, so the popup crashes instead of returning null. The method already returns Uri? and returns null when clTop is missing, so callers probably handle null already. I still need to check each caller of getImgUri to confirm that.

The smallest fix is to parse only a non-null result and otherwise return null. I'll use a safe call with let on the insertImage result. I won't wrap the call in a try/catch, because that could hide other errors. The image name and description stay the same. I'll also update the comment so it names the failed-insert case. A test should stub insertImage to return null and check that getImgUri gives null without throwing. A non-null result should still parse into a Uri.